The hour-interval label for hour 23 reads "11 PM – 12 PM", which is wrong because the interval ends at midnight. It should read "11 PM – 12 AM". The comments for hours 11 and 23 also describe this wrongly and need correcting.

In HemIntervalLabel, the switch that builds interval labels handles case 23 by subtracting 12 from startHour and setting endHour to startHour + 1. A guard then pulls endHour back down by 12 if needed, giving start 11 and end 12. Both startAmPm and endAmPm are set to "PM", so the label reads 11 PM to 12 PM, which is the next day's noon and not midnight. The cause is simply the hardcoded endAmPm. The fix is to set it to "AM", leaving the hour arithmetic untouched, because the numbers 11 and 12 are already right.

The comment on case 11 claims it is the only hour where the end suffix differs from the start suffix. Once 23 crosses midnight, that claim no longer holds, so I am rewording it. Case 24 follows and probably deserves a check to see how it labels the midnight-to-1 interval, so it stays consistent with 23. A test should pin hour 23 to "11 PM"/"12 AM" and hour 11 to "11 AM"/"12 PM".